Voice messages in a chat do not get a usable player. The player controls the audio message row is built on expose a close button, next and previous buttons, a plain progress bar, a seek bar and a time label. The voice message row needs something else: a button to start the download, a retry button when the download fails, download progress, play and pause buttons, a seek bar for playback position, and a label for the remaining time. Please make the controls match what the voice message player actually shows, so a downloaded voice message can be played, paused and followed.

Today `PlayerControlsBinding` holds `closeButton`, `nextButton`, `prevButton`, `playButton`, `progress`, `seekBar` and `timeText`. Its `bind` looks them up by `R.id.seek_bar`, `close_button`, `next_button`, `progress`, `time_text`, `play_button` and `prev_button`. Those look like a general media player's controls. The audio message view works with different controls: it sets `audioProgress.max` to the duration and writes `messageData.text`, and the progress updater posts the position and remaining time into those same two views. It also switches between a play and a pause button and has download states to show. The binding and the view disagree, and that mismatch is the root of the problem.

I will rename the binding so it describes the voice message layout. The fields become `downloadButton`, `downloadFailedButton`, `pauseButton`, `playButton`, `downloadProgress`, `audioProgress` and `messageData`, looked up by `download_button`, `download_failed_button`, `pause_button`, `play_button`, `download_progress`, `audio_progress` and `message_data`. I could instead have left the binding alone and reused `nextButton` as the download button or `timeText` as the duration label in the view. That would leave every reader of the code translating names, and the lookups would still point at ids the voice layout probably does not use. Renaming to match the ids is clearer and keeps one name per view across the binding and the view.

`bind` has to keep its shape. The seek bar is still the first lookup, then the required child with id 2131362023, which is not kept as a field, and only after that is the root cast to `ConstraintLayout`. The comment says a wrong root type throws `ClassCastException` rather than the missing-view error, so that order must stay. Each lookup sets `id` before it runs, so a missing view is reported under its own id; the new ids need the same treatment. Every one of these ids has to exist in the player layout, or `bind` fails on the first one it cannot find. I still need to check the layout for that.

The constructor's parameter order is not the field order, and the comment says callers must follow the parameter list. I keep the same run of types (root, seek bar, two image buttons, progress bar, text view, two image buttons) so the shape stays familiar. But `playButton` moves from the seventh slot to the eighth, with `pauseButton` taking the seventh. Any code that calls the constructor directly by position has to be checked, because two `ImageButton`s swapped there would still compile.

Other code has to follow. `AudioMessageView` moves to lambda callbacks and `ViewUtils.formatDuration` and reads the renamed views. `AudioProgressUpdater` replaces its opaque runnable with a direct post that sets `audioProgress.progress` and writes the remaining time into `messageData`. Anything else that still reads `seekBar`, `timeText`, `closeButton` or the next and previous buttons from this binding will stop compiling and needs updating.

A Robolectric test should pin this down from the user's side. It seeds a chat with one voice message whose file is already in the attachment cache, and gives the media player a three-second duration. It opens the chat, waits for the play button to become visible and clicks it. Then it asserts the media player is playing, and after a second of looper time that the pause button is visible and `audioProgress.progress` is above zero. Clicking pause should then stop playback.